Resuming a paused download does not behave reliably. If the server answers the resume request with an error page, for example a 404 because the lesson has moved, that error body is treated as file content and appended to the partial file. If the server ignores the range and sends the whole file, it is appended after the bytes already saved, which corrupts the file. Starting the same item twice in quick succession can also open two transfers. The wanted outcome has three parts. An error answer should show the row as "下载出错" and leave the saved bytes untouched. A full answer should replace the partial file. Each URL should download only once.

At present the filter in `download` checks `downCalls` for the URL and checks the slot count against `maxCount`. Nothing is recorded when that check passes. The URL only enters `downCalls` later, inside the download body, just before `call.execute()`. Between those two points a second start of the same URL, or any other start, sees the slot as free. That allows duplicate transfers and can push the number of running downloads past `maxCount`. Reads and writes of `downCalls` and `downWait` also happen on several threads with no shared lock. The public getters, `downNext`, `pauseDownload`, `addWaitQueue` and `cancelDownload` all touch these collections unguarded.

Once `execute()` returns, the code opens the file in append mode and copies the body, whatever the status code is. A 404 or 500 page ends up in the video file, and the row probably goes on to look finished. A 200 reply to a range request means the server sent the whole file. Appending it duplicates the first part.

For the race, I plan to reserve the slot inside the filter itself. I will put the URL into `downCalls` with a null value under a lock on the manager, so the check and the reservation happen as one step. The alternative is a separate "starting" set, but that would mean every size check and every lookup has to consult two collections. The null placeholder keeps `downCalls.size()` as the single count. Later, before making the request, I take the lock again. If the key is gone, a pause or cancel arrived in between, so I return without issuing the call. Otherwise I replace the placeholder with the real `Call`. `pauseDownload` and `cancelDownload` already skip `cancel()` when the call is null. I still need to confirm that they remove the entry in that case, because this check relies on it. The normal end, `downCalls.remove(url)` followed by `downNext()`, moves under the same lock. The other public methods become `synchronized` on the same monitor. `downNext` calls `download`, and the filter may run synchronously on that thread and lock the manager again. Java monitors are reentrant, so that is fine. I should keep blocking work such as `execute()` outside the lock.

For the response, any answer where `isSuccessful()` is false gets closed and turned into an `IOException`. That exception goes to the existing `onError` path, which expects the `downCalls` entry to still be there so it can pause the item. This keeps working because the entry is the real call by then. The file is never opened, so its bytes stay exactly as they were. For success, only a 206 continues the file in append mode. Any other success code resets `downloadLength` to 0 and opens the stream without append, which truncates the file, so the full body is written from the start and progress restarts.

Edge cases to keep in mind:
- The early return when the key is missing must not call `downNext`. The pause or cancel path that freed the slot presumably handles the queue already, and I should check that it does.
- Throwing after `close()` must not leak the body.
- `getWaitUrl` is called from inside the filter while the lock is held. Making it `synchronized` as well only nests the same monitor.

The test should pause an item partway at 1000 bytes and point its URL at an address that answers 404. After tapping the row in `LimitActivity`, it should assert that the status reads "下载出错" and that the file is still exactly 1000 bytes long. Further worthwhile cases are a 200 reply replacing a partial file, and a double tap starting only one transfer.